The account-migration version store reads the app's version code through an unclear helper, `a_2.b(packageInfo)` from the `k3` package, on Android P and above. The call hides what it does and ties this class to an opaque dependency. It should read the platform's version code directly so the intent is obvious.

In `SharedPreferencesAccountMigratorVersionDataStore`, the version is taken from `getPackageInfo`. On SDK P or newer it comes from `a_2.b(packageInfo)`. On older SDKs it comes from `packageInfo.versionCode.toLong()`. The comment says both branches yield a Long, which is then narrowed to Int for storage. The name `a_2.b` is unclear. The only thing it can sensibly be on P+ is `PackageInfo.longVersionCode`, so I'll call that property directly and drop the `k3.a_2` import. This matches the other files I'm cleaning up, where `a_2` calls become `Timber`, `ContextCompat`, `PublishSubject` and the like.

The branch stays on `Build.VERSION_CODES.P`, which is the level where `longVersionCode` exists. The pre-P branch keeps using the deprecated `versionCode`. The Long type still matches the comment and the narrowing to Int afterwards. I should still check that nothing else imports `k3.a_2`. A test could stub `PackageInfo` on a P+ SDK and on an older one, and assert that the stored version equals the expected code in both cases.